The loading overlay in LoadingRelativeLayout drives its RotateLoading spinner through the unclear methods a() and b(), which say nothing about what they do. It should use the spinner's readable start and stop calls, matching the new progress dialog, so the code stays understandable and consistent across loading UIs.

Right now dismiss() finds the RotateLoading by R.id.progress_bar and calls b() before removing contentLayout. The show path sets the text color and then calls a() before trying to add the overlay. From the names alone you can't tell which call starts the animation and which stops it. The new ProgressDialog calls start() and stop() on the same RotateLoading class, so those names are available. Switching to them keeps the behavior the same and makes both components speak the same API. I considered wrapping the calls in a helper, but renaming in place is simpler.

I'll leave the rest of the flow alone. That includes the existing catch around addView when the overlay is shown again while attached: the text still updates and the spinner is started again. Any other callers of a() or b() in the project probably need the same swap, so I'll search for them. A test should confirm the spinner is running after show and stopped after dismiss.